The day's workout group list recomposes every time a row reports its measured size, because that height is held in Compose snapshot state. The list should stop recomposing when a row is merely measured, while dragging groups to reorder them keeps working.

Right now `dayGroups` keeps `rowHeight` in a `mutableIntStateOf`, and `onSizeChanged` writes it during layout. `slot` is derived from that height plus 8.dp and is read in composition. So every measure pass that changes the height invalidates the composition and rebuilds the whole group list, only to produce the same rows again. The height is really only needed as a number for the drag math, not as something the UI should react to.

I'll keep the height in a remembered `IntArray(1)`, the same holder pattern `coordinates[0]` already uses. Layout can write it without touching the snapshot system, and I'll add a comment on why. One catch: `slot` is still computed in composition, so it sees the height from the last composition, or 0 before the first measure. Its users probably need checking, and maybe `slot` should be read lazily inside the drag callbacks. A test should confirm that a size change no longer recomposes the list and that drag offsets still use the real row height.